The workout PDF screen has no test for a plan that arrives without a PDF link. When the user taps share on such a plan, nothing should open. Today that stays unverified, so a regression could launch a broken share or viewer with no link.

The test class already covers a plan that has no PDF. It checks that the webView is GONE and that lblNoData reads "No pdf found." Nothing covers the share button, imgShare, in that same state. If a plan comes back from the server with no PdfUrl, the click handler could still build an intent from an empty or null URL and start some activity. I haven't confirmed how the activity handles share with a missing link. That needs a look, but the wanted behaviour is plain: nothing starts.

I'm not building a new fixture. I'll take the stored plan whose PlanId is "71", remove its PdfUrl through Store.first, open the screen with "201" as the other tests do, click imgShare, and assert that the shadow's getNextStartedActivity() returns null. This pins down the "no activity launched" outcome rather than any particular toast or message. If the test fails, the share handler needs a guard for a missing link.